The scroll bar code breaks Kotlin and Compose naming conventions. Its internal suspend gesture helpers are named like composables, and the public ScrollBarDefaults values use lowercase names. Both should follow the usual style so the code reads clearly and style checks stop flagging it.

ScrollBarGesture does two things. It launches a separate coroutine that tracks hover, so pointer movement is still watched while the drag loop is suspended. It also runs a drag handler inside pointerInputScope.awaitEachGesture, which restarts for each new gesture. Both helpers are plain suspend functions with PascalCase names, ScrollBarHoverTracker and ScrollBarDragHandler, so they look like composables. The hover tracker also takes the PointerInputScope as its first argument, which reads awkwardly. I'll make the hover function a lowercase extension on PointerInputScope. I'll give the drag function a lowercase name and rename its pointerInputScope parameter to scope. It probably keeps that as a parameter because its receiver is already the gesture's await scope.

In the same pass I'm renaming ScrollBarDefaults' thumbWidth, cornerRadius, thumbMinLength, endPadding, dragEndPadding, dragThumbWidth and initialFadeDelayMillis to PascalCase. This is a public rename, so every default parameter in VerticalScrollBar, HorizontalScrollBar and ScrollBar has to switch to the new names, and outside callers will too. Behaviour should not change. Tests should pin down three things: hover still updates during a drag, dragging still restarts per gesture, and the default sizes and fade delay keep their values.